The generated XMLBeans interfaces fail to resolve their schema types. The handle strings they pass to resolveHandle, such as "datacollection8ebatype" for DataCollection, no longer match the compiled type system. They need to line up again so that DataCollection.type and the Factory methods built on it work.

Today DataCollection.type loads the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" through the class loader and asks it for the handle "datacollection8ebatype". The handle suffix is a short hex tag. The schema has probably been recompiled, so the tags in the type system now differ from the ones baked into these interfaces, and lookups for the old tags fail. Contact, EllipseType, ErrorSummary, Capability, Coverage, Content, the HGS and HGI documents and others all have the same mismatch. The type-system name itself stays the same, so only the handles need to change. For DataCollection the new handle is "datacollectionc33btype".

I could look up handles at runtime by QName instead. But every generated interface uses this static-handle pattern, so I keep the pattern and just correct the strings. Each interface has to be updated together with the compiled type system, including files I am not editing by hand. A test should load each interface's type, check that it is non-null and has the expected QName, and parse a small sample document through its Factory.